The list adapters, CollectionAnswerAdapter among them, still build their load-more footer with the old ui.progress.ProgressStateView holder. The footer holder now lives in the common viewholder package and is used there by the other list screens. This adapter should use the shared holder too, so that all footers behave the same and the old class stops being referenced.

In CollectionAnswerAdapter, view type 101 is the footer. onCreateViewHolder inflates refresh_footerview and wraps it in a ProgressStateView, passing loadMoreListener. onBindViewHolder casts the holder back, calls resetPadding, then calls showStatus(loading, hasMore, hasError). The same footer code is being moved to com.gh.gamecenter.common.viewholder.FooterViewHolder across the Dorsania adapters and ToolBoxAdapter, so this adapter has to move with them. Leaving it on the old class would keep two footer implementations alive.

Here the change is only the import, the cast, and the constructor. I assume FooterViewHolder has a constructor that takes a View plus the load-more listener, and that it keeps resetPadding and showStatus with the same argument order. I should check both of those in the holder. Other adapters call applyFooterStateWithListener and getLoadingBar/getHintView, but this one never touched those. The default branch still returns null, since only 100 and 101 are produced. A test should check that the footer row creates a FooterViewHolder, and that binding shows the loading, no-more and error states and still fires loadMoreListener on retry.